In EcoAcceptanceImpl, writing relatedStatus through the generic _set path updates the stored key, but getRelatedStatus keeps returning the old cached Status. Readers then see a stale related status after a generic write. A write to that feature should make the next read resolve the new value.

Today getRelatedStatus holds only the status key in the SDO. It resolves the key through findStatus on first use and caches the result in _relatedStatus, except when the result is null. _set just writes to _sdo, and the javadoc says plainly that such writes do not clear the cache. So after a write to "relatedStatus" through _set, the wrapper keeps returning whatever was cached before. The same problem appears in sibling wrappers such as EcrAcceptanceImpl and StatusRelationshipImpl, which get the same treatment.

I'll reset _relatedStatus to null in _set only when fi.getName() is "relatedStatus". The next getRelatedStatus then runs the lookup again against the new key. I don't want to resolve eagerly inside _set, because that would repeat the lookup logic and run findStatus even when nobody reads the value. Writes to other features leave the cache alone. The javadoc needs updating to match. A test should cache a status, call _set on relatedStatus with a different key, and assert that the getter returns the new Status. It should also check that a _set on an unrelated feature keeps the cached instance.